The weighted-typeface branches in LayoutPresetAction (cases 8, 10 and the one before them) still read the application context under an older field name. They also validate the font weight through a helper whose name is unclear. Other screens are being moved onto one shared holder for the application context, named to match the "appContext" error they raise when it is unset. The preset code should use that same source and a recognisable weight-range check, so font resolution below API 28 behaves the same across the app and reads plainly.

On API 28 and above, each of these cases returns c1.e with the mono or titillium typeface and a weight of 500, 700 or 900. Below 28 it reads a Context from AppGlobals.context. If that is null it throws through Intrinsics.throwUninitializedPropertyAccessException with the property name "appContext". It then calls ki1.m(weight, 1, 1000, "weight"), substitutes Typeface.DEFAULT for a null family, and hands off to o23.a.o. The field name does not match the "appContext" message. ki1.m tells a reader nothing, although its arguments clearly describe a 1..1000 range check.

Other screens such as VehicleSetupFragment, AboutFragment and SnapshotsFragment are moving their context lookups to AppGlobals.appContext, so I point all three branches here at the same field. For the range check I call androidx.core.util.Preconditions.checkArgumentInRange directly, as VehicleSetupFragment now does. AboutFragment and SnapshotsFragment use other helpers for this check, so I am making a choice here rather than following one agreed pattern. Moving to the androidx method keeps the same lower bound, upper bound and label while making the intent obvious. The null-context throw, the DEFAULT fallback, the SDK 28 split and the o23.a.o call all stay as they are. I am only renaming the context source and the check.

Weights 500, 700 and 900 all sit inside 1..1000, so the check should never fire on these paths. I still have to confirm that ki1.m had the same inclusive bounds and failure type, and that no caller still reads AppGlobals.context. A test on a pre-28 configuration should pin two things. With the context set, each case returns a typeface built at its stated weight. With the context unset, the "appContext" uninitialized exception is still raised.